When I pin a folder, the files inside it do not end up in a matching subfolder on the device. They are copied straight into the root of the pinned directory, so files from different folders can overwrite each other, and the local layout no longer matches the local path the pin was recorded under. Files pinned from inside a folder also lose the box's display name, which ordinary pins keep. Pinned folder contents should land at their folder's local path, for example "/Docs/report.pdf", whether the local copy comes from the temporary download or the cache.

When a pinned file already has a local copy, either the temporary download or the cached copy, the code builds the destination as new File(pinnedDir, _localName). It uses only the name and ignores _localPath. A top-level pin, with a local path of "/", works by chance. A file pinned by FolderPinner gets a local path such as "/Docs/", and that path is dropped, so the file lands in the pinned root. Two folders with a file of the same name would then clash, and the stored local path would point somewhere the file is not.

The fix is to build the destination from _localPath + _localName in both branches. Since "/Docs/" may not exist yet under pinnedDir, I also create the parent directories before FileUtilities.copyFile. mkdirs returning false when the directory already exists is harmless, so I can ignore its result. Concatenating strings is simpler than nesting File objects, and the paths are already normalised with a leading and trailing slash by the folder-pin code ("/" + "Docs" + "/"). Top-level pins still resolve to pinnedDir plus "/" plus the name, so their location does not change.

FolderPinner is the second problem. It holds subAccount, box, path, encKey and the local path and name, but not the box display name. Its Pin call therefore cannot pass one, while the caller that builds it probably has _boxDisplayName on hand. I add that field to the constructor and store it, pass _boxDisplayName where the folder pin creates the pinner, and forward it in the per-item Pin call. I still need to check that the Pin overload taking boxDisplayName matches that argument order, and that no other code constructs FolderPinner with the old signature.

The behaviour stays the same in one respect: only AOSRegularFile items are pinned, and subfolders are skipped. A test should pin a folder containing a file and check that the file exists at pinnedDir/Docs/<name> for both the temp-copy and cache-copy paths. It should also check that a top-level pin still lands directly under pinnedDir, and that the folder's files are recorded with the box display name.